The coupon list in the shopping cart comes out in the wrong order. A coupon whose redemptions are used up can appear above one that can still be applied. Coupons that cannot be used at this restaurant are not reliably grouped at the bottom. Coupons that should rank equally get reshuffled instead of keeping the order they have in the customer's wallet. The cart should list usable coupons first, then used-up ones, then those not valid for this restaurant, and keep the wallet order within each group. That way customers see the coupons they can actually apply at the top.

The ordering comes from CustomerCouponModels.compareTo, and its checks are one-sided. If the other coupon is not allowed at this merchant, it returns -1 even when this coupon is not allowed either. If this coupon is expired, it returns 1 even when the other is expired too. The redemption check looks only at this coupon's remaining count and never at the other's. So a usable coupon compared against a used-up one gets 0 instead of -1. Two used-up, two expired or two restricted coupons each claim to come before or after the other. The sort result then depends on which element lands on which side of each comparison, and the sort may even reject the comparator as inconsistent.

I want each check to decide the order only when the two coupons actually differ on it, and to return 0 when they match. Then equal coupons compare as equal, and a stable sort keeps them in wallet order. For redemptions, I compute the other coupon's remaining count too. A null RedemptionLimits counts as having some left, consistent with the current code, which lets it through. A used-up coupon goes after one with redemptions left, and two used-up coupons tie. I am keeping the current precedence of merchant restriction, then expiry, then redemptions, and fixing only the symmetry. The Javadoc and the inline comment need rewording to match.

The test has to produce a genuinely used-up coupon. I plan to add a card, apply WELCOME10 in the cart and pay with the paid-orders switch on, resetting it in a finally block. Then I redeem COFFEE20, BURGER5 and GIFT25TO, open a fresh cart and read the coupon texts. I keep only the four known titles and assert the gift card first, then the used-up 10% coupon, then the coffee and burger coupons in wallet order. Expiry ordering is not exercised by this test.